The app bar's over-scroll zoom computes its scale through a helper in an unrelated common-tools module, and the helper's name does not say what it computes. The zoom curve should be written where it is used, so this behaviour reads clearly on its own and no longer depends on that module.

Today AppBarZoomBehavior turns the normalised drag into a scale by calling StringBuilderFactory.interpolate(2, dragRatio, dragRatio, 1f), then clamps anything under 1f back to 1f. It is unclear why a factory named for string builders holds the zoom math, and a reader cannot tell the curve's shape without opening it. I plan to write the curve inline as (2 - dragRatio) * dragRatio + 1f, an ease-out that gives 1 at zero drag and rises with slowing growth to 2 at a ratio of 1. First I need to confirm that interpolate really returns this for these arguments, so the feel of the drag does not change. Dropping the import removes this file's only use of that module.

Edge cases follow from the formula. Past a ratio of 1 the scale falls again, and past 2 it drops below 1, where the existing clamp takes over. A negative ratio is clamped the same way. The spring-back listener sets the scale itself each frame, so it is not touched by this. Other callers of StringBuilderFactory still need a look before that helper is changed or removed. A test should fix the scale at 1 for a ratio of 0, 1.75 for 0.5, and 2 for 1, and check that the clamp holds at or above 1 for large or negative drags.